The splash screen's paint code carries small inefficiencies and clutter. It casts a value to double when multiplying by a double already forces that. It assigns fixed text to a local only to use it once. It builds the progress label with an explicit new String, which makes an extra object on every repaint. On a MIDlet with little heap and frequent repaints during loading, this waste adds up and makes the code harder to read. The splash should look and behave exactly as it does now, with tidier code.

The splash canvas computes hratio as the screen height over twice the image height. It then takes logo.getWidth() times hratio, with a redundant (double) cast on the int width, because hratio is already a double and the multiplication widens on its own. In paint, it stores "loading application" in a local called call, used once. It also builds the percentage label as new String("" + app.progress + " %"). That concatenation already yields a String, so wrapping it in new String allocates a copy each time paint runs. During loading, paint runs repeatedly as progress advances.

I'll drop the cast and inline both strings into their drawString calls, passing app.progress + " %" directly. Concatenation with an int operand still gives the same text, so the label reads the same. I'm not restructuring further, for example caching the Font objects or the layout coordinates. That would be a separate change and could alter behaviour if screen dimensions change. Keeping this to pure cleanup means the rendering stays pixel-identical. Colors, fonts, anchors and positions all stay the same.

The same cleanup applies elsewhere in the project: new String("") literals, single-use message locals before println, and a redundant trailing "" in the About word count. I'll fix those alongside so the style stays consistent. A check should confirm that the logo width still rounds the same way after the cast removal, since the truncating int cast is unchanged. It should also confirm that the splash still shows the loading text and the "N %" label for values such as 0, 50 and 100.